On the main screen, the banner ad at the bottom can crowd out the call and chat cards. An AdMob banner that does or does not fill, or a Facebook banner, should never leave the cards with no height. The banner should take only its own height, which is zero when no ad fills.

Today the tests only check that the right banner view is the first child of adContainer. Nothing checks how the layout divides the space. The cards can collapse to zero height when the banner or its container claims more than it needs. It can also go the other way: an unfilled AdMob banner keeps a reserved height and leaves a blank strip. The fix probably lives in the layout or in how MainScreenActivity sizes adContainer and the banner views. The banner should wrap its loaded ad, and the cards should keep the remaining weight above it. I'd rather not hardcode a height in the container, because AdMob uses an adaptive size from getAdSize().

The tests should pin three things. First, for both MobileAds.setTestFill(false) and setTestFill(true), admobBanner stays in the container and callCard and chatCard both get a positive height. Second, the AdMob banner's height is getAdSize().getHeightInPixels(home) when filled and 0 when not. Third, for the Facebook path, the banner's height is 90dp converted with the display density and rounded, and callCard still has room. The activity will need getAdSize() to be reachable from the test.